In BulkTest, the bulk-download check moves on once both song files exist in the Downloads directory with some content. A download may still be working at that point: recording itself, copying out, and showing its toast. That work can then overlap the later steps of the test or run past its end. The test should move on only after both downloads have fully finished. The bulk "add to song list" flow should also be covered for the case where songs are selected but no song list is chosen.

The wait after confirming the bulk download polls the Downloads directory until files starting with "1-2." and "1-1." exist and are non-empty. A file that exists and has some length does not mean the download is done. The work probably still records the download, copies the file out and tells the user. That leftover work then runs into the add-to-list steps, or past the end of the test. I can't check for more bytes on disk, so I need a signal the download sends last. The "下载完成" toast for each song looks like that signal. I'll wait until ShadowToast.showedToast has seen "窗台下载完成" and "雨后的街下载完成". After that I'll assert the file check once as a plain assertTrue, so the existence and size checks are kept rather than dropped. MvTest needs the same treatment: wait on "夜航 Live下载完成", then assert file.length() > 0.

The test already checks that downloading with nothing selected gives "请选择要添加的歌曲". I'll add the other empty case at the end. I select "窗台", open ivAdd, and confirm with btnConfirm without choosing a list. The toast should then be "请选择要添加的歌单". This pins down the message.